In MainWindowController, several methods declare a local variable on one line and assign it inside an expression on a later line: inside an instanceof test, inside a parenthesised append call, or inside a method argument. This pattern shows up in the action handler, the three coordinate-copy branches, the northing validation message, parseDouble, the copy-all text builder, and itemStateChanged. It is hard to read and easy to break when the code is edited. I want each of these variables declared and initialised in one plain statement, before it is used. Behaviour must not change, including the text copied to the clipboard and the validation messages.

Right now the controller keeps using the same pattern. It declares a local with no value and then assigns it in the middle of a larger expression. In actionPerformed, the cast of ae.getSource() is assigned to component inside the instanceof check. In the decimal-degrees, degree-minutes and degree-minutes-seconds copy branches, the builder is created inside parentheses and append is called on it in the same expression. The northing validation assigns nf inside the String.format argument list and then uses it for the max value. parseDouble creates its ParsePosition inside the argument to parse. The copy-all text does the same with sb, and itemStateChanged assigns source inside the equals check. Every case works, but a reader has to find the assignment hidden in an expression to know what the variable holds.

The fix is mechanical. I move each initialiser onto the declaration and leave the use that follows as a plain expression. Nothing that is evaluated changes. In each case the assignment already ran before any other use of the variable, and it ran exactly once. For the cast in actionPerformed, the ClassCastException behaviour is unchanged, because the cast to JComponent happens unconditionally both before and after. For itemStateChanged, ie.getSource() is still called once.

The most delicate case is the northing message. In the current code, nf is assigned while the String.format arguments are evaluated, left to right, so the assignment happens before nf.format(maxValue). Creating the DecimalFormat on its own line just above the String.format call gives the same values. I can place it right after the comment about "#,###" grouping, which reads better because the comment describes exactly that format.

In parseDouble, the check against parsePosition.getIndex() after parsing depends on the same ParsePosition object that parse updated. Declaring it with new ParsePosition(0) and then passing it in keeps that link intact. The empty-string and trailing-garbage cases ("12abc") still fail the same way.

I considered collapsing the builder code into chained appends or String.format calls. That would change more than needed and mix the cleanup with reformatting of the output logic, so I keep the separate append statements. No other file has to change. These are all local variables, and nothing outside the methods sees them.

Tests should pin down behaviour rather than structure. For each copy branch, the clipboard text should still be latitude, a single space, then longitude, at the same precision: 6 digits for decimal degrees and degree-minutes, 3 for degree-minutes-seconds. parseDouble should still reject "12abc" and the empty string and accept a well-formed number for the locale. The northing validation message should still show grouped bounds, such as "10,000,000" in an English locale. Selecting a map source in the combo box should still set that tile source on the map viewer. Menu actions, such as Exit and Copy All, should still be dispatched through the JMenuItem path.